The set-as-wallpaper screen's code is harder to read than it should be. The field for the progress spinner is called `linearLayoutProgress`, but it holds a `ProgressBar`, not a linear layout. Every view lookup carries an explicit cast it no longer needs. The three wallpaper-option click handlers use throwaway names such as `v1`, `v12`, `v13`, `wm1` and `wm2`. I'd like this cleaned up so the names say what things are and the handlers read alike. Wallpaper setting, the progress indicator, the failure toasts and ad display must behave exactly as they do now.

The activity keeps a `ProgressBar` in a field named `linearLayoutProgress`. The name suggests a layout container, which misleads anyone touching the code. The field is bound from `R.id.lyt_progress`. Each of the home, lock and both handlers makes it visible when the user taps an option. It is hidden again in the delayed runnable before the ad is shown, and also in the `IOException` path before the failure toast. Views are looked up with explicit casts like `(CropImageView)`, `(Button)`, `(ProgressBar)` and `(RelativeLayout)` around `findViewById`. The three click lambdas name their parameter `v1`, `v12` and `v13`, and two of them hold the `WallpaperManager` in `wm1` and `wm2`.

The fix is purely a rename and tidy-up. I'll rename the field to `progressBar` and update every use in all three handlers, covering both the runnable and the catch block. I'll keep the resource id `lyt_progress` as it is. Renaming the id would pull the layout XML into this work, and nothing about behaviour requires it. I'll drop the casts on `findViewById` and `v.findViewById`. The generic signature infers the target type from the assignment, so the casts add nothing. This probably relies on the project already compiling against a recent enough SDK or AppCompat with the generic `findViewById`. That seems likely given the other modern APIs in use, but the build will confirm it.

For the lambdas, I'll give every click parameter the same name, `view`. I'll call each handler's manager `wm`. The numbered suffixes were presumably there to keep names distinct, but each lambda body is its own scope. So three separate locals named `wm` do not collide with one another. The real constraint is Java's rule that a lambda parameter or lambda local may not redeclare a local of the enclosing method. The dialog's inflated view is `v`, so `view` does not clash with it. I still need to check that the enclosing method has no other local named `view` or `wm`. The home handler's body partly sits in lines I'm not editing, so I'll confirm how it declares its manager and keep it consistent.

I'll leave the call sites themselves alone. `wm.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)` for lock and the one-argument `wm.setBitmap(bitmap)` for both remain unchanged. The existing comments about crop timing, ad fallbacks and flag meanings also stay as they are, because they remain accurate. The handlers still call `alert.dismiss()` first, take `mCropImageView.getCroppedImage()` at tap time, and cancel pending callbacks with `removeCallbacksAndMessages(null)` on failure. The both handler also still carries its second `alert.dismiss()` in the catch block. That is outside the scope of a rename, so I won't touch it here.

No other files should need changes. The field is private-package in an activity and probably isn't referenced elsewhere, but a quick project-wide search for `linearLayoutProgress` is worth doing before finishing. The assignment order also matters and stays put. `mCropImageView` is still assigned before `loadWallpaper()`, because the load callback writes into that view. `btn_set_wallpaper` and `progressBar` are still bound after it.

Since behaviour shouldn't change, the main check is that the project compiles without shadowing errors. A UI test could still pin the contract down. Tapping each of home, lock and both should show the progress bar and then hide it when the delayed runnable fires. A forced `IOException` should hide it immediately and show the failure message. Those expectations should hold identically before and after the rename.